With the proximity guard flag off, with no proximity state, or when a press is not being blocked, the in-call guarded view should let touches through to its children. Today those fallback paths take the wrong base-class call, so these touches may be consumed or mishandled instead of reaching the buttons underneath.

ProximityGuardedView overrides onInterceptTouchEvent. When it decides to block a press it logs an impression through getContactEventLogger and returns true, and that part is fine. But every fallback path, whether the flag from proximityGuardFlag() is false, presenter.proximityState is null, or the block condition fails, returns super.onTouchEvent(event). That runs the view's own touch handling from inside the intercept hook. Whatever it returns is then read as the intercept decision, so true would steal the gesture from children, and the view's own touch state gets poked at the wrong time.

The fix is to return super.onInterceptTouchEvent(event) in all three places, which gives the stock FrameLayout decision. I'm not hardcoding false, so that any behavior added further up the hierarchy is kept. The blocking branch and its logging stay as they are. A test should check that with the flag off, or with null proximity state, a tap on a child button reaches it and logs no impression, and that the blocked case still returns true and logs once.